Recording a file by reference only works for instance replication today. The file is described by a team object ID and a pointer path, type and host. We need to record a file that stays wherever a URL names it, with the business object only referring to it. For that, a reference has to carry the URL, the correlation ID, the file name and the format of the file being recorded.

The reference-file holder currently stores four strings: _teamOID, _pointerFilePath, _pointerType and _pointerHost. That data only describes an instance-replication pointer, which is a team object plus the location of a pointer file. The new URL-based reference works differently. The FCS side builds an item from a RefFileData, taking its filename and passing its URL to the protocol's createRef. The back end therefore needs to carry the URL, a correlation ID, the file name and the format. I am repurposing this class rather than adding a second one next to it, because the old pointer fields have no place in the new flow. I keep the field and getter spelling "corelation" to match the _corelationID naming used on the FCS Item, so that one concept has one name.

The constructor keeps four String arguments but their meaning changes completely. Every caller that used the team/pointer form has to be found and moved to the url/corelationID/filename/format order. The compiler will not catch a caller whose argument order is merely wrong. The old getters are removed, so any use of them fails to compile and must be updated. A test should build an instance and check that each getter returns the value passed in the matching position.